Raids that use our spawn-count override give the wrong number of raiders for the bonus group. Today the bonus count is the current wave's count plus one, and only when that count is already above zero. A type absent from the early waves, like the vindicator at wave 0, therefore gets none in the bonus group. The bonus group should instead use the entry for the raid's group count, clamped to the array, so bonus spawns match the normal raid schedule.

Right now safeGetDefaultNumSpawns finds the raider type's first non-empty int[] and reads it at min(wave, arr.length - 1). When isExtra is set, it adds one to that count, but only if the count is already positive. That is the wrong model of the bonus group. The bonus group is not "this wave plus one". It should read the slot for the raid's total number of groups. With the current rule, a type whose entry for the current wave is zero can never appear in the bonus group. That is why the vindicator at wave 0 with isExtra returns 0.

The fix is to choose the index differently instead of adjusting the count afterwards. I shadow the raid's private int f_37686_, which is probably the total group count; the cleanup mixin compares groups spawned against it to decide if more waves remain. When isExtra is true I index by that field, otherwise by wave, and both go through the same Math.min clamp to arr.length - 1. The count++ goes away entirely. A group count larger than the array falls back to the last entry, the same way high waves already do. The tests should cover both cases. VINDICATOR at wave 0 with isExtra should return 1 instead of 0. The PILLAGER results at wave 9 should stay at 1 without the bonus and 2 with it. The negative-wave and null-type cases should still return 0.